The QR code screen for authenticator accounts is harder to read than it needs to be. Several names describe what a value is poorly: the download folder is held in a field named like a file, the save path and the QR size carry numeric suffixes, and the action bar calls and banner ad setup have extra noise. The screen itself works. Tidy this activity so that the names say what each value holds and the redundant bits go away. Nothing a user sees should change: not the QR generation, copying, saving, sharing or the banner ad.

Today `ShowQRCodeActivity` builds the public Downloads path plus the app-name subfolder and keeps it in a string called `rootPath1`. It wraps that string in a `File` stored in `authQRFile` and creates the directories if they are missing. It then puts `outputFile` inside that directory as `$fname.jpg`. The QR bitmap is encoded at three quarters of the shorter screen side, and the code names that value `smallerDimension2`. The save and share click handlers both pass `rootPath1` to `QRGSaver.save`. The share handler also builds a FileProvider URI from `outputFile`.

Nothing here is broken in behaviour. The problem is readability, and the misleading names could cause mistakes later. `authQRFile` is a directory, not a file, and someone could easily treat it as the output image. The "1" suffix hints at a sibling variable that does not exist. So I rename them: `authQRFolder` for the directory `File`, `rootPath` for the path string, and `qrCodeSize` for the encoder dimension. The existing comment about three quarters of the shorter side already explains where `qrCodeSize` comes from.

There are a few smaller cleanups. The parentheses around `supportActionBar` in the three chained calls do nothing, and the fourth call already goes without them, so I make all four consistent. The local `adView` typed as `RelativeLayout` exists only to pass `binding.adView` into `getBannerAd`. I pass the binding property directly, and the `RelativeLayout` import then becomes unused and goes. In the copy handler, `otpUri` is a `String?` that has already been null-checked with an early return, so it is smart-cast to `String`. That makes `toString()` redundant, and calling `trim` on it directly gives the same text.

I prefer a rename in place over something bigger, such as pulling the duplicated save logic out of the save and share handlers. That duplication is real, but moving it would change structure and is a separate decision. Here I want every change to be behaviour-neutral and obvious to review. I also leave the hardcoded "QR Saved" toast and the `"TEXT_TYPE"` argument untouched. Changing either one could alter what the user sees or how the encoder behaves.

I need to be careful about one edge case. `rootPath` is captured by both click lambdas, so every reference inside them must move to the new name. Any reference I miss fails to compile, which is a useful check. The type passed to `getBannerAd` also matters. The old local was declared as `RelativeLayout`, so `binding.adView` is presumably that type already, but I should confirm the parameter type of `getBannerAd` still accepts it without a cast. The `isSaved` flag and the `::bitmap.isInitialized` guards keep their meaning. `fname` is still fixed at construction, so the saved file and the shared `outputFile` still point to the same image.

No other file should need edits. The renamed symbols are private or local, and no layout ids change. For verification, the build must compile cleanly with no unused-import warning. A manual or instrumented check should confirm four things. First, the QR renders at the same size. Second, copy puts the trimmed URI on the clipboard. Third, saving writes `AuthQR_<timestamp>.jpg` under the same Downloads subfolder exactly once, even after repeated taps. Fourth, share still hands that same file to the FileProvider.